The password-change screen's message handler switches on bare numbers (1059, 1058) to tell success from failure. Those numbers mean nothing when read and drift easily from the codes the request handler sends. The screen should use the shared named result codes that the other activities are moving to.

In ChangePsdActivity, handleMessage dismisses the wait view and then switches on msg.what. On 1059 it shows "密码修改成功." and finishes. On 1058 it casts msg.obj to ResultModel and, if that is non-null, toasts its message. The literals only make sense to someone who already knows what ModifyPasswordByOldPasswordHandler posts. The login, register and nickname activities are getting the same cleanup, so I'm using the constants from com.miratro.utils.HandlerCUtils: MODIFYPASSWORDBYOLDPASSWORD_SUCCESS and MODIFYPASSWORDBYOLDPASSWORD_FAILED.

Behaviour must not change, so those constants have to equal 1059 and 1058, and I still need to check that in HandlerCUtils. They also have to be compile-time constants, or they can't be used as case labels. The cast and the null handling in the failure branch stay as they are. A test should post each code to the handler and confirm that success finishes the activity and failure shows the message from the ResultModel.